When a user fills in the profile details but has not picked a community, pressing the submit button shows the same generic location hint used for other missing fields. The message should specifically ask the user to select a community, so they know exactly what is missing.

In ProfectInfo's validation chain, the branch that fires when address.getCommunity_id() is empty calls showToast with R.string.HINT_LINK_LOC_. That string is probably a location hint, not one that names the community. The empty-city branch just before it uses HINT_LINK_LOC, so the two messages likely read almost the same. I want that branch to show HINT_SEL_COMMUNITY instead. I'm only swapping the resource in that one branch and leaving the order of checks alone, so the city check still runs first. I still need to look at whether HINT_SEL_COMMUNITY exists in every strings file and whether HINT_LINK_LOC_ is still referenced anywhere else.

The current test picks the community before submitting, so it never reaches this branch. I'll change ProfectInfoTest to fill in the name, the phone and the address detail after choosing the county but before choosing the community. Then I press button4 and assert that toast() equals getString(R.string.HINT_SEL_COMMUNITY). After that the test picks "星耀城" and submits again, which still has to land on Main. This fixes the exact message and shows that a valid form still goes through.